The messaging service has local variables with names that say nothing about what they hold: tk1 and usr in the token-saving method, and snake_case click_action in the message handler. Anyone reading saveTokenIfMissing has to rely on the comments to see that one boolean means "the token looks valid" and the other means "a member id is already saved". The names should state their meaning and follow Java camelCase, like the rest of the app. How tokens are saved, and how notifications are built and shown, must not change.

In saveTokenIfMissing, tk1 is true when the token is longer than 5 characters. usr is true when the stored member id from PrefStore has at least 5 characters. The token is saved only when tk1 holds and usr does not. I'm renaming them tokenValid and memberIdSaved so the condition reads as plain intent. onMessageReceived starts click_action at "COMPANYINFO" and replaces it with the notification's click action when there is a notification payload, and that value may be null. I'm renaming it clickAction to match Java style. The same kind of rename is going on in other activities, so this fits that cleanup.

I'm keeping the non-short-circuit & and the exact comparisons, > 5 for the token and >= 5 for the member id. The comments refer to that & and say getMemberId is always read. Switching to && or fixing the bounds would change behaviour, and that belongs in a separate change. The "click_action" text in the log message stays as it is, so log output doesn't change. Only the variable in the concatenation gets the new name. The existing comments already describe the variables by meaning, so they still read correctly.

Each renamed local is used only inside its own method: the condition, the assignment from getClickAction, the debug log and the showNotification call. Nothing outside needs to change. A test should confirm that the token is stored only when it is longer than 5 characters and the saved member id is shorter than 5. It should also confirm that showNotification receives "COMPANYINFO" when there is no notification payload, and the payload's click action when there is one.